The teach-in detail screen builds its detail and status requests from bare protocol numbers (1011 and 1115). The same numbers are repeated across other detail screens, so they are hard to read and easy to get wrong. The screen should refer to these request IDs by meaningful shared names.

TeachinDetailScreen builds two requests. getDataRequest returns a DetailPack with 1011 and mId, and getStatusRequest returns a GetStatusPack with 1115, mId and MainConst.Type.TEACHIN. The number 1115 is the shared "get detail status" protocol. It also appears in the job lecture, job fair, job guide and campus recruit screens, each with its own type. Nothing at the call site says what 1011 or 1115 mean, and a typo in any one screen would send the wrong protocol without any warning.

I'm pointing both calls at the named constants in PacketId under com.valmefen.jobexpress.base: ID_TEACHIN_VIEW and ID_GET_DETAIL_STATUS. A set of constants fits better than an enum, because the handlers elsewhere switch on the cast id with case labels, and those labels need compile-time int constants. The other screens get the same treatment so the numbers live in one place. The values must stay exactly 1011 and 1115, because the server protocol is unchanged. A test should check that both requests carry those IDs.